In the reply list, a reply whose author has an empty user name gets no text set on it. Because rows are recycled, it shows whatever message the row held before. Such replies should show their own reply text, just without the name prefix, so the list never shows the wrong content.

Inside the view holder's binding, the block that builds the message text only runs when `item.getUserInfo().getRow().getUserName()` is not empty. That branch picks a marker by user type ("1" and "3" get "verify", "4" gets "v2", "5" gets "v3", others get only spacing), builds a `SpannableString` and calls `messageView.setText`. When the name is empty, nothing touches `messageView`. A recycled holder therefore keeps the previous item's text. This is a classic RecyclerView binding bug: every path through bind has to set the view's state.

The smallest fix is an else branch that sets the reply text alone. I'll decode it the same way as elsewhere: `Html.fromHtml` on `getReplyText()`, then `CustomStringEscapeUtils.unescape`, so entities and markup look the same as in named replies. I'll also correct the comment that describes the empty-name case. A test should bind a row with a named reply, rebind it with an empty-name reply, and check that the text equals the unescaped reply text with no name or marker.